The code that carries encoded keys, the streaming cipher interface, the ML-KEM parameter helpers and the modular-reduction helper uses single-glyph names such as ᐷ, ڊ, ᴲ, Ⲍ, ᓅ and ई. Several unrelated operations share one glyph and differ only by parameter list. Call sites that read a key's encoded bytes, run a cipher part, or size an ML-KEM ciphertext are hard to read and easy to get wrong. Give these members descriptive names across the project, for example encryptPart and decryptWithHeader on the streaming cipher. Behaviour must stay exactly the same.

Today u30bc reaches into u13eb through fields with opaque names, among them ᐷ, ڊ and ҥ. ᐷ holds the encoded key bytes. This file writes it from a PartMessage payload or content and from a generated private key, and feeds it to PKCS8EncodedKeySpec and X509EncodedKeySpec. ڊ holds the uncompressed public point that the key generator builds from the affine coordinates. A nested class wraps a transform and implements the streaming cipher with four methods named ᴲ, Ⲍ, ᓅ and ई. The last three simply delegate to ᴲ. The ML-KEM encapsulation and decapsulation code calls MlKemParameters.ᴲ with two different meanings: one overload maps a size to a parameter set, the other computes the length of the u part of the ciphertext. It also calls u2cce.ᓅ to reduce each coefficient difference.

The problem is readability, not behaviour. With one glyph for several jobs, a reader has to count arguments to know which method runs. In the nested class there is an extra trap. Its method ᓅ probably hides the outer class's ᓅ overloads inside that class, so an unqualified call there could bind somewhere unexpected. The interface comments already say what each cipher method does: encrypt part, decrypt part, encrypt with header, decrypt with header. The ECDH comment in EcCurveCore already calls ڊ the peer's public point.

So I rename instead of adding wrappers or comments. I turn ᐷ into encoded and ڊ into publicPoint. The four streaming methods become encryptPart, decryptPart, encryptWithHeader and decryptWithHeader. The two MlKemParameters overloads become forSize and ciphertextULength, and u2cce.ᓅ becomes modQ. Thin aliases would leave both names alive and keep the ambiguity. Renaming at the declaration makes the compiler find every stale reference.

The bodies stay as they are. The nested class's three methods still delegate to the same single implementation; only the target's name changes. The ML-KEM code still computes k from the key length, builds the same ciphertext buffer length from ciphertextULength(k, du) plus the v part, and still copies the first 32 bytes of g as the shared secret. I leave the outer u30bc static ᴲ overloads, the u13eb field ҥ, and the other glyph-named calls such as u2cce.ᴲ untouched. They are outside this pass, and renaming them here would widen the change without need.

Other code must move in step. The StreamingCipher interface itself changes, along with every implementer and caller. EcCurveCore's signing, verification and ECDH paths read the renamed fields, and its ECDH entry point becomes ecdhAgree. u1447 reads encoded, uses hasEncoded and parts, and gets a clearer provider-name field. MlKemParameters declares the two new names. I still need to check the remaining users of u13eb, u2cce and the streaming interface across the project. Any reflective or string-based lookup of these names would not be caught by the compiler, so I need to check for those by hand.

A test should pin down that behaviour is unchanged. ML-KEM encapsulation against a public key, followed by decapsulation with the matching secret key, should yield the same 32-byte secret for each size k. An EC key from the generator should carry its encoded private key and a public point of length 1 + 2·size that starts with 4, and ECDH with it should agree. Key loading through ᓅ(PartMessage) should accept both payload and content. A streaming cipher run through each of the four renamed methods should produce the same output as before for last and non-last parts.